Only the check tests can run a whole capture job in one step: make the call, shoot the pictures, press done on a preview when one appears, collect the answer, and read a "采集失败" toast as failure. The capture tests repeat that sequence by hand in every test. Make that one-step job usable by every test built on AppTest, so the capture tests read as short as the check tests.

Today CheckTest holds a static `job` helper and the `FAILED` constant "采集失败". The helper resets ShadowToast, calls the function, gets the camera screen, shoots each bitmap, taps R.id.done on the preview if the screen is still open, and returns the answer from `back`, or null when the latest toast is the failure text. CaptureTest subclasses AppTest too, but it does not inherit the helper because the helper lives in a sibling class. So each capture test repeats call/screen/shoot/back, and the failure tests check the toast by hand. The natural home is AppTest, next to `call`, `screen`, `shoot`, `preview` and `back`, which the helper already uses. I move it there with its ShadowToast import and drop it from CheckTest. CheckTest's existing calls to `job` should then resolve through inheritance unchanged.

In CaptureTest, failure checks become assertNull on `job`, which needs the assertNull import and lets the ShadowToast import go. For the null-picture case I cast to (Bitmap) null so the varargs gets one null element and not a null array. One thing is lost. The labels test used to assert the facing and the 64-wide preview bitmap for prj 1, and `job` does not expose either. I need to decide whether to keep those checks some other way or accept losing them. The existing tests still need to pass afterward.